The not-null checks and equality tests in the auto-listen notifier call helpers on a class with an unclear name (L3.l_2, with methods a, b, d and e). Readers cannot tell what each call does without opening that class, and a failure does not point to a familiar source. We want these checks to use the standard Kotlin runtime helpers for parameter, expression-value and plain not-null checks and for null-safe equality. Behaviour must not change: same messages, same filtering. The song list, device list and buffer code should follow the same convention.

The notifier's public entry points each begin by checking their Context. notifySleepIfNeeded, openSamsungBatterySettings, openBatterySettings and computeVerdict all call L3.l_2.e with "ctx". After each builder.a() the resulting Notification goes to L3.l_2.d with "build(...)". The same helper checks the PendingIntent from getActivity, the values from the Samsung intent iterator, and the exit-info list from getHistoricalProcessExitReasons. L3.l_2.b checks the application context, and L3.l_2.a compares each ApplicationExitInfo process name with the package name so that only the main process is kept. All of this works, but the method letters say nothing, so every reader has to look up which helper means what.

The call sites make the roles fairly clear. e always gets a parameter name. d always gets a call description such as "build(...)" or "next(...)". b takes one argument. a takes two and returns a boolean used as a condition. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. Before I switch them, I still need to open L3.l_2 and confirm each method really is that intrinsic: same exception kind, same message handling, and for a, null-safe equality where two nulls count as equal. If any of them differs, the swap would quietly change behaviour.

I am using the Kotlin runtime class rather than renaming methods on L3.l_2 or writing local helpers. The message strings already follow the Kotlin convention, so the runtime helpers are the natural fit. They give exceptions that readers and crash tools recognise, and they add no new wrapper to maintain. The import goes next to the existing ones. The arguments and message text stay exactly as they are: "ctx", "build(...)", "getActivity(...)", "next(...)" and "getHistoricalProcessExitReasons(...)". Any crash message therefore reads the same.

For edge cases, the process-name filter is the one that matters. getProcessName might return null, and areEqual must then return false instead of throwing, just as the current helper probably does. The application context check stays a plain not-null check with no message. The iterator check on the Samsung intents runs for each element up to the first one that starts. It has no practical effect, since the list is built from three concrete Intent objects, but I keep it so the control flow is unchanged.

The same convention applies elsewhere. SongComposablesKt checks its parameters and runs the "All"/"Saved"/language filter through L3.l_2.a. DeviceListKt has parameter checks, the selected-id comparison and the copyOf result check. BufferKt imports l_2 directly, so its import line is swapped and its unqualified calls are renamed. Other files that use L3.l_2 probably need the same treatment. Once nothing refers to it, I can decide whether the class stays. The Kotlin stdlib also has to be on the classpath, which probably holds already but needs a check in the build setup.

Tests should pin down three things. Passing a null context to each public entry point should throw with "ctx" in the message. computeVerdict should still keep only exit records whose process name equals the package name, including when a record has a null process name. The song filter should keep everything for "All", only favorites for "Saved", and exact language matches for any other label. A device-list case where the selected id matches exactly one entry would cover the comparison there.